The address parameter builder sets its UTC formatter through `j$.util.DesugarTimeZone`, which is not part of the platform API. Sync code should use the standard time zone API so it builds and runs without that dependency. Timestamps must still come out in UTC with millisecond precision.

ParametersEndereco builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". Its time zone is set from `DesugarTimeZone.getTimeZone("UTC")`, imported from `j$.util`. Where that class comes from is unclear. The same call appears in the address code of PessoaSync and ClienteSync, so all three should move together. `java.util.TimeZone.getTimeZone("UTC")` is the standard equivalent and returns the same zone, so the output stays UTC. That keeps the formatted times independent of the device's zone, as the existing comment says. I am swapping the import and the single call rather than moving formatting into a shared helper, because the change stays small and behaviour does not change.

I will also check that no other file still imports `j$.util`.

A test should format a fixed Date in ParametersEndereco and check that the result is in UTC with three millisecond digits and no zone suffix. It should pass the same way when the JVM default time zone is set to something other than UTC.